Our boot test only probes whether the entity class was loaded with the sync-data holder interface mixed in, and it prints class loader details. That does not show the game actually started. We want a boot test that confirms the mod's mixins apply to real spawned entities. It should also confirm the server world is reachable through the mod's event handler, the doll item is registered and the client has a loaded level. Other tests can then rely on a running game.

Right now `probe` prints the class loaders of the test class and of `class_1297`, then checks with `isAssignableFrom` that `ILib39SyncDataHolder` is on `class_1297`. That proves the mixin is on a class, not that a world is up. Passing it tells the sync and doll tests nothing about whether they can spawn mobs, tick the server or reach the client level. I'm replacing it with a test whose name says what it checks. The test uses the shared `Game` helper, so it starts from the same state as the other tests.

The test pins down five things. A mob from `Game.spawnMob()` is an `ILib39SyncDataHolder`. The `EntityApiLookup` for `FabricTestSyncData.ID` implements `IEntityApiLookUpImplExtend`. `FabricCommonEventHandler.getServerLevel()` is the same object as `Game.WORLD`. The item registry has an entry for `Lib39.rl("doll")`. `Game.CLIENT.field_1687` is non-null. The imports move to the `net.minecraft` wildcard because `class_7923` is needed instead of `class_1297`. The debug print goes away.